The listing wizard opens the product detail screen after a successful listing by looking up its class by name at runtime. A renamed class or changed constructor only shows up when a user lists a product. Now that the detail screen builds with the rest, open it directly so mistakes fail at compile time.

Right now, after a listing succeeds, ProductListActivity builds a bundle with show_success_listing set. It then calls Class.forName on plus.marketplace.ProductDetailActivity, looks up a constructor taking ShopDataSerializer.Product and Bundle, and calls newInstance. If the lookup fails, the ReflectiveOperationException goes to FileLog.e and no detail screen opens. The user is left on a finished wizard with nothing visible going wrong. The comment says this was done because the detail screen was out of the build. That no longer holds, so the lookup by name only hides errors.

I will import ProductDetailActivity and call presentFragment(new ProductDetailActivity(product, bundle), true). The second argument still closes the wizard. The catch and its log call go away, because the compiler now checks the constructor. The same lookup-by-name pattern sits in ShopUtils.openScreen, which NotificationListFragment uses. I am removing that helper too and making its calls direct, so nothing else refers to it. A test should check that a successful listing opens the detail screen with the bundle flag set and that the wizard is removed from the back stack.